The web view fragment's naming is confusing. Its ArcWebViewClient field is called `helper`, which says nothing about what it is. Inside `createContentView`, a local `View webView` shadows the injected `webView` field, so readers have to work out which one `this.webView` refers to. Make the names describe what they hold and remove the shadowing without changing behaviour. That makes the fragment easier to read and safer to edit.

Right now `WebViewFragment` stores its `ArcWebViewClient` in a field named `helper`. In `createContentView` it inflates the layout into a local variable also named `webView`, which hides the `@ViewInject`-annotated `webView` field. The code only works because it writes `this.webView` when building the client and returns the local inflated root at the end. That is easy to get wrong: drop the `this.` and the client gets the layout root instead of the WebView. I'm renaming the field to `webViewClient` and the local to `contentView`. Then the constructor can take `webView` without qualification, and the method returns `contentView`. That matches what `VideoPlayFragment` already does in its own `createContentView`, and I'm tidying that one's parameter names to `inflater` and `container` as well.

`helper` is a protected field, and `LogoutClickListener` reads `fragment.helper.loadPage(url)`, so it has to move to `fragment.webViewClient`. Subclasses of `WebViewFragment` and anything else in the package that touches `helper` still need checking. Behaviour should stay the same, so a test only needs to confirm that the fragment's content view is the inflated layout and that `loadPage` still reaches the injected WebView, including during logout.